Link handling in SimpleTextView is broken. Anchor clicks try to hand a raw URL string to a listener interface that declares no method. Long-clicks are routed to a listener method the type does not offer. Nothing tells anchors apart from ordinary links. I want anchor clicks to reach the anchor listener as a typed anchor, and every other link to fall through to its own span. Long-clicks should report the parsed hyperlink. A null HTML value should render as empty text, not reach the parser as null.

Right now, when links are enabled, SimpleTextView builds a movement method and assigns two BetterLinkMovementMethod listeners through properties oddly named a and b. The click listener passes the raw url string to anchorClickListener?.onAnchorClicked and reports the click as handled whenever a listener exists. OnAnchorClickListener is only a marker interface with no members, though, so that call has nothing to bind to. The long-click path calls onLongClick(this, url), which also needs checking against the listener's real contract. The text is handed to textParser.setParsedText as html, which is probably nullable.

I'll use the public setOnLinkClickListener and setOnLinkLongClickListener setters instead of the unclear a/b properties. The url goes through Hyperlink.fromUrl. Only a Hyperlink.Anchor goes to onAnchorClicked(anchor), matching the interface's new signature. The click counts as handled only when it is an anchor and a listener is set. In every other case it returns false, so non-anchor links, and anchors with no listener, still reach their span, which presumably opens them through LinkClickResolver.openLink. The long-click passes the parsed Hyperlink to onHyperlinkLongClick and returns whether a listener exists. The html argument becomes html.orEmpty().

I'm also dropping @AndroidEntryPoint here, while the generated injector interface gains the ViewComponent InstallIn and entry-point annotations. I still need to confirm that the @Inject fields on this view get populated after that. Tests should cover several cases. An anchor url with a listener should return true and deliver an Anchor. A non-anchor url should return false and leave the anchor listener untouched. An anchor with no listener should return false. Long-clicks should deliver the parsed hyperlink and return false when no listener is set. Null html should produce empty text.